Recurring bills are saved with their category and currency in each other's columns. The list screen reads the category from the bill's end field and the currency from its start field, so after a save it shows the wrong category name and currency symbol. Category cleanup on those rows also goes wrong. Each value should land in its proper column of the recurring-bill table.

The recurring-bill DAO also still relies on the old base class, app component and date, amount and bill helpers. It needs to build and run against the reworked data layer that the repeat-transaction DAO, the bill generator and the list adapter now use.

Today RecurBillDao extends ContactTable and fetches its collaborators through AppComponent3. When it builds content values for RptBills, it puts bill.startMillis into bCatId and bill.endMillis into bCurrId. The list adapter, however, treats bill.endMillis as the category id and hands bill.startMillis to the currency lookup. So whatever the save path writes is crossed with how the rest of the app reads a recurring bill. The fix is to swap the pair: endMillis goes to bCatId and startMillis goes to bCurrId. I still need to check that the read path in this DAO fills endMillis from bCatId and startMillis from bCurrId, so a save followed by a load round-trips. The bCatId update in deleteCategory then matches rows by the real category.

The rest is alignment with the new data layer. The neighbouring classes already get AppComponent2 from RoboGuice and use DateUtils.fromCompactInt and toCompactInt. So getDao() should return AppComponent2. The overridden deleteCategory must take an AppComponent2 parameter to keep matching the signature in ContactDataDao, which becomes the base class. The default category id now comes from the component's getAccountId(). The cast to AppComponent2 there becomes redundant but is harmless.

Date handling moves to the compact-int helpers. In update, the next due value is bill.slot decoded with fromCompactInt and re-encoded with toCompactInt. updateNextDue writes rbNextDueDt with toCompactInt, matching the form the generator uses in its "rbNextDueDt <= cutoff" query. If the encoding here drifted from the generator's, schedules would be picked up too early or never, so both sides must use the same helper. Amounts move to AmountUtils.toNegative for withdrawals and toPositive for deposits. For tax, a withdrawal uses toNegative, a deposit uses Math.abs, and an amount5 of 0.0 still stores null.

The BillDao calls change to the names that class now exposes. The call in the updateNextDue branch of update becomes purgeUnpaid with the bill id and next due int. Category reassignment becomes reassignCategory, and deleteBill uses unlinkRecurrence before removing the RptBills row. I should confirm each one keeps the old meaning. This matters most for purgeUnpaid, whose name suggests it probably clears unpaid generated bills from the next due date onward. It also matters for unlinkRecurrence, because deleting a schedule should not unexpectedly wipe history the user expects to keep.

I am keeping the class's structure and only changing its base and collaborators, not pulling the RptBills logic into the component. The generator already constructs RecurBillDao directly and calls queryBill, readBill and getColumns on it. Other callers that construct RecurBillDao or call deleteCategory still need a look to confirm they pass an AppComponent2.

A test should save a recurring bill with distinct category and currency ids and assert that bCatId holds endMillis and bCurrId holds startMillis. It should then load the bill back and compare. It should cover the sign of rbTaxAmt and the amount for both withdrawal and deposit, including tax of 0.0 stored as null. It should check that updateNextDue writes the same integer the generator compares against. Finally, deleting a category should move RptBills rows to the default category.